Two settings made on their own screens don't take effect in the browser. A screen filter turned on in the display settings doesn't cover the browser page after returning to it. The "recent searches" switch doesn't control whether recent searches appear in the address bar. Both should behave as their labels promise.

SearchTask's constructor decides whether to show recent searches by testing bit 2 of PrefWeb.searchFlags. The settings switch for recent searches probably writes PrefWeb.sSearchHistory instead, so flipping it has no effect on the address-bar suggestions. I'll read showRecent from sSearchHistory being nonzero. I'll leave showHistory on bit 4 of searchFlags, since nothing here says that one is broken. It still needs a look whether anything else writes bit 2.

For the filter: the resume path restores TTS and system UI but never reapplies the screen filter. A change made in the settings screen is therefore not visible when the user comes back. Calling DialogSetScrFil.applyFilter(this) right after updateSystemUi in resume covers both the first start and a return from settings, without special wiring between the two screens.

Tests should cover two flows. In the first, turn the filter on through the display settings, pause and resume the browser, and check that the decor view's foreground is a ColorDrawable with PrefEditor.scrFilArgb. In the second, toggle recent searches and check the address bar's suggestions.